The photo viewer decides whether a photo has an asset by checking getPhotoPath for an empty path, and the gallery does the same with getAssetPath. Both checks compare strings by reference, not by content. An empty path built at runtime can therefore pass as a real asset, and share, export and set-wallpaper then try to work with a path that does not exist. The check should treat any empty path as "no asset", whatever string instance it is, in both the viewer and the gallery.

At present the viewer tests getPhotoPath(index) against "" with == and != in five places: in the export routine that returns null, in the share intent that builds the FileAssetProvider content URI, in the pre-Gingerbread direct wallpaper branch, in the chooser path, and in its fallback that opens the asset stream. In Java those operators compare references. They only match an empty string that happens to be the interned literal. An empty string produced by concatenation, substring or parsing slips through, so the code goes on to parse an empty Uri, open an asset named "", or build a content URI with no path.

The fix is to compare by value with "".equals(path). I put the literal first, so the check never throws even if the path getter ever returns null. A null path stays "not empty" and takes the same branch it takes today, so that case keeps its current behaviour. isEmpty() would also compare content, but it throws on null, which makes it the weaker choice. The same mistake appears in the gallery's getAssetPath checks in the share, exportImageUri and wallpaper paths, so I fix those too and the two screens behave the same way.

A test should build an empty path at runtime, for example new String(""), and check that export returns null and that share and wallpaper skip the asset. A normal, non-empty asset path should behave exactly as before.